Response parsing in the presenters goes through `JsonUtils.fromJson2` rather than the regular `JsonUtils.fromJson` helper. This covers the class detail statistics, book info, forum, resources, the listen-special screens, homework books and special books. Having two parallel entry points for the same job is confusing. It makes it unclear which one new code should use, and it lets the two drift apart in behaviour. Every presenter should parse both the response envelope and its nested data through the one standard helper. Cached payloads must keep parsing exactly as fresh responses do.

Every network callback in `ClassDetailPresenter` follows the same steps, and so does every RxJava `subscribe` block in the other presenters. It parses the raw body into `BaseInfo` with `JsonUtils.fromJson2`, checks `getCode()` against "0000", and then parses `baseInfo.getData()` into a screen-specific bean with `fromJson2` again. `SpecialBookPresenter` also treats "2001" as success. The cache path in `ClassDetailPresenter` (`showCachedItemPoints`) reads the stored data string from `SharedPrefsUtils` and parses it with `fromJson2` too. A comment in `fetchTopicTypeStat` says the raw data string is cached precisely so this path can parse it the same way.

The need comes from `JsonUtils` having two parsing methods that appear to do the same thing. The codebase has settled on `fromJson2` in these presenters for no reason the call sites make clear. I want one canonical helper so that callers stop guessing. I take `fromJson` to be that helper because it carries the plain, expected name. The alternative is to keep `fromJson2` and rename it, but that would touch `JsonUtils` and every other caller of `fromJson`. Moving these call sites over is the smaller, more contained step. Once nothing references `fromJson2`, it can probably be removed, but I still need to search the whole project for remaining callers first.

Before swapping, I have to compare the two implementations in `JsonUtils`. They may differ in lenient parsing, in handling of null or empty input, in exception behaviour, or in how they treat unknown fields and number or string coercion. Each of those would change what these presenters do on odd server output. The callbacks dereference the result immediately, for example `baseInfo.getCode()` and `classDetailItemPointBean.getTable()`. So if one helper returns null on bad input and the other throws, the failure changes shape. In the Rx blocks it lands in the surrounding try block, while in the `StringCallback` ones it surfaces as a plain crash. If the helpers are genuinely equivalent, behaviour stays the same. If not, I need to decide whether `fromJson` should absorb the `fromJson2` semantics instead.

The cache round trip matters particularly. `fetchTopicTypeStat` stores `dataString` under `itemName` concatenated with `PrefKeys.CLASS_DETAIL_TYPE_STATISTIC`, and `showCachedItemPoints` reads the same key. Both sides must use the same helper so that strings written by an older build still parse. The same holds for the listen-special presenters, which parse `cacheStr` and then call `handleCache`, and for the forum and resource caches.

The scope is every `fromJson2` call in presenters: `ClassDetailPresenter`, `BookInfoPresenter`, `ForumPresenter`, `ResourcePresenter`, `BookPresenter`, `SpecialBookPresenter`, and the listen-special type, unit, sample and question presenters. Other files probably need the same treatment. The surrounding logic stays as it is, including the code checks, the cache writes, the view null checks and the 2001 handling in `SpecialBookPresenter`. Only the parse call changes.

For tests, I would use representative envelope JSON for each bean type, such as `ClassDetailItemPointBean`, `ClassDetailStudentBean` and `SpecialBookInfo`. A test should confirm that `fromJson` yields the same code, data string and table contents that `fromJson2` did. It should also cover a cached data string being parsed back through `showCachedItemPoints`. Edge inputs are worth pinning down as well: empty data, a missing `table` field, and malformed JSON. Those tests should record whatever null-or-throw behaviour `fromJson` actually has, so any difference from before is explicit.